MMKVUtils stored settings are moving from property-style access to explicit getter calls. Every caller must follow, including the home status listener registration and unregistration, so the project still compiles and the current home id is read exactly as before.

Right now registerHomeStatusListener and unRegisterHomeStatusListener both read MMKVUtils.currentHomeId. If the value is not 0L, they build a home instance for that id and attach or detach homeStatusListener. As the settings accessors become getter functions, this property syntax probably stops resolving, so both reads have to become getCurrentHomeId(). I keep the behaviour the same. The id is still read fresh from storage at each call, and 0L still means no home, so nothing is registered or unregistered.

The comment warns that unregistering reads the id again, so it must match the id used at registration. Caching the id inside the object at registration would remove that coupling. But that is a separate behaviour change, and I am not mixing it into a mechanical accessor migration. Other call sites change the same way, APPConfig among them. I still need a project-wide search for any remaining property-style MMKVUtils reads. A test should pin down that registering and then unregistering with the same stored id attaches and detaches on the same home, and that a stored 0L skips both calls.